The RSA encryption helper is hard to read and review. Parameters and locals carry meaningless names such as str, bArr, i, i2 and i3. Calls use bare integer literals where the platform defines named constants: a Base64 flag of 2 or 0, and a cipher mode of 1. Anyone checking the chunked encryption loop has to work out what each variable means. The wanted outcome is that the class reads plainly, with descriptive names and the standard platform constants, while behaving exactly as it does today. It should produce the same output for the same inputs, with the same exceptions and the same fallback on error.

Today encryptToBase64 takes a string, gets its bytes and passes them to encryptWithKey along with a key string from Base64DecryptUtils. If anything throws, it logs the message and falls back to an empty byte array. It then Base64-encodes the result with flag 2. encryptWithKey builds a public key from an X509EncodedKeySpec over the Base64-decoded key (flag 0) and initialises a Cipher with mode 1. It then loops: it computes the remaining length and returns the accumulated stream once that reaches zero or less. Otherwise it runs doFinal on at most 245 bytes at the current position and writes the chunk out. It increments a counter and sets the position to counter times 245. The logic works, but the names str, bArr, i, i2, i3, instance and generatePublic hide it.

The fix is a pure readability pass. I rename the parameters to plainText, data and publicKeyBase64. I rename the locals to encrypted, publicKey, cipher, offset, chunkIndex, remaining and chunk. I replace the literals with Base64.NO_WRAP, Base64.DEFAULT and Cipher.ENCRYPT_MODE, which are the platform constants for 2, 0 and 1, so the compiled behaviour is the same. I could reshape the loop into a simpler offset += 245 form, or pull 245 into a named constant. I'm holding back from that so the change stays mechanical and easy to verify, and the existing comment already explains the 245-byte chunking. The obscured strings passed to the decrypt helpers stay as they are. I don't touch the algorithm and transformation lookups, the throws clause or the method signatures beyond the parameter names. Callers pass arguments by position, so renaming parameters breaks nothing.

Edge cases stay as before. Empty input gives remaining equal to zero on the first pass, so an empty array comes back. Input that is an exact multiple of 245 ends cleanly because offset lands on length. The fallback to an empty array, and so an empty Base64 string, on any exception is unchanged. getBytes() still uses the default charset. I'm deliberately not altering that here, since changing it would change the output.

The same cleanup applies to sibling utilities: the file-cache helpers, network helpers, bitmap decoding and the ad request limit lookup all get descriptive names or platform constants. A test should pin down the boundaries: an empty input, an input of exactly 245 bytes, and one of 246. It should assert the ciphertext lengths match one or two key-sized blocks and that decryption with the matching private key round-trips. It should also check that a malformed key yields an empty string from encryptToBase64 rather than an exception.